The filter drawers and selection code in several fragments and popups are full of explicit casts such as `(DialogSelete)`, `(Agent)` and `(NewCashierConsumeList.ProListBean)` on list elements. These casts make the code noisy and hide the real element types. The code should read element properties directly from typed lists, with exactly the same behaviour for listing names, restoring the preselected index and storing the chosen id.

In the living-sale filter, the code builds the tag labels from `Constants.getLivingSaleType()`. It then searches for the index whose id equals `sale_type` and leaves it at -1 when none matches. On selection it maps the tag position back to an id in `pendingSaleType`. Every access casts the element to `DialogSelete`, which implies the list comes back raw or untyped. These accessors probably now return typed lists, or need to, so the casts are redundant noise. The alternative of assigning each element to a typed local only moves the cast around. I prefer dropping the casts and relying on the generic types, and I need to confirm that `getLivingSaleType()` is declared with a `DialogSelete` element type, or the code won't compile.

The same cleanup applies to the inventory-state, out-storage and agent lists and to the adapter data in the cashier and shop popup. Each of those relies on the matching accessor or adapter being parameterised. Behaviour must not shift. The index-based mapping between tags and ids, the -1 "no preselection" case and the empty-string reset all stay as they are. A check should confirm that the selected id round-trips and that an unknown `sale_type` preselects nothing.